RetrofitClient still refers to its HTTP client, dispatcher and return value through unclear one-letter types (z, p, x) and methods (i(), a()). These names do not line up with the OkHttp and Kotlin APIs the rest of the project uses. As a result, callers cannot hand it an ordinary OkHttpClient, and the code is hard to read or maintain. It should be expressed in terms of the real OkHttp and Kotlin types, with initialisation and cancelling all requests working exactly as before.

Right now `initialize(String, z)` stores the client in `ClientHolder` and builds a Retrofit instance with a Gson converter. `cancelAllRequests()` reads the stored `z`, calls `i()` on it to get a `p`, calls `a()` on that, and returns `x.a`. It returns null if there is no client or no dispatcher. The names say nothing, so `initialize` cannot accept a plain OkHttpClient and nobody reading the code can tell what `a()` does. Judging by usage, `z` is the client, `i()` is its dispatcher accessor, `a()` cancels everything, and `x.a` is the Unit singleton. The file should state that directly.

I'll map each one straight across: OkHttpClient, `dispatcher()`, Dispatcher, `cancelAll()`, and Unit with `Unit.INSTANCE`. This applies to the field, getter and setter in `ClientHolder`, the `initialize` parameter, and the cancel method. I'm deliberately keeping `cancelAllRequests` returning a nullable Unit rather than making it void. Callers may rely on null meaning "nothing was initialised", and changing the signature would ripple further than this cleanup needs. The null check on the dispatcher is probably redundant, but it costs nothing and I'll leave it.

Every caller of `initialize` must now pass an OkHttpClient, and any code calling `getClient()` expecting the old type needs a look. Related renames elsewhere in the module, such as moving from ContextProvider to AppContext, should be checked so imports stay consistent. Tests should pin three things. After `initialize`, `getClient()` returns the same instance passed in. `cancelAllRequests()` cancels queued and running calls and returns `Unit.INSTANCE`. Before any initialisation it returns null.